The transfer-in choice screen, where staff pick the service a transfer moves into, still codes against the old SmartRefreshLayout package, the old BaseQuickAdapter nested click listener, and imports from an unclear `unnamed` package. Its refresh calls use short, unclear method names (w, K, H, p). Its LiveEventBus post uses the get().with(...).setValue chaining. The rest of the app is moving to the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus libraries. This screen needs to follow so it compiles and behaves as before: it auto-refreshes on open, has no load-more, and sends the chosen item back on "transRefreshTag".

At the moment this activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes LiveEventBus, OnRefreshLoadMoreListener and RefreshLayout from an `unnamed` package. It implements BaseQuickAdapter.OnItemClickListener. In setup it calls refreshLayout.K(this), H(false) and p(). When the item list LiveData arrives, it calls refreshLayout.w() before it checks the response for null. When an item is chosen, it posts through LiveEventBus.get().with("transRefreshTag", ItemMainInfo.class).setValue(info) and then finishes.

Other screens are being moved to the newer library APIs: ChoseProjectActivity, CardItemFeagment and TransferShopFragment. So this one has to move with them, or it stops compiling against the new dependencies. From how the sibling screens map the calls, and from what the methods do here, the opaque calls line up this way. w is finishRefresh, K is setOnRefreshLoadMoreListener, H(false) is setEnableLoadMore(false), and p is autoRefresh. I keep the listener interface and swap only its package. The adapter click interface becomes the top-level com.chad.library.adapter.base.listener.OnItemClickListener. The signature of onItemClick still needs a check against the new library version.

For the bus, LiveEventBus.get(key, type).post(value) replaces get().with(...).setValue(...). The key "transRefreshTag" and the ItemMainInfo type must stay exactly the same. The approval screen's observer probably subscribes with that pair. The existing comment says the post comes before finish() so that observer gets it, so I keep that order. I also still need to confirm that post delivers the value to an observer that becomes active again after this screen finishes. setValue did that synchronously. The new library may dispatch it differently, and a sticky or observe-mode difference here would drop the selection without any error.

finishRefresh has to run even when the response is null, so I keep the call ahead of the null check. Otherwise the spinner sticks. A test should check four things: opening the screen triggers one refresh, load-more stays disabled, the spinner stops on both a null response and a real one, and choosing an item gives the approval screen the same ItemMainInfo on "transRefreshTag".